The shared global state has been reorganised across the app: the members holding the current activity and the app-wide settings have new names, and the flag on the sync info records is now called something else. The sync settings screen still uses the old names, so it no longer builds. It needs to work against the new structure and behave exactly as before. Switching sync on or off, the Wi-Fi-only option, clearing sync info when the account is unlinked, the dialogs and the analytics events must all keep working, so users notice no change.

Today the fragment reaches the hosting activity through `Global.mainActivity` and the sync preferences through `Global.settings.sync`. It uses the activity to build the theme-aware `AlertDialog.Builder` (dark holo theme in night mode) and to get the `Analytics` instance for the "SYNC" and "DO_NOT_SYNC" events. It reads and writes `sync.loaded` for the Wi-Fi-only checkbox. When the user turns sync off, it sets a `reset` flag on `lastSyncInfo` and `pendingSyncInfo`. The other fragments are moving to `Global.activity`, `Global.app`, `Global.currentFragment` and similar names, so this file is one of the places left on the old API.

This is a mechanical rename, so I keep the logic the same and change only the references. `Global.mainActivity` becomes `Global.activity` for both dialog builders and both analytics calls. `Global.settings.sync` becomes `Global.app.sync`. The sync info flag changes from `reset` to `enabled`, still assigned `true` on both records. I want to confirm in the reorganised class that `enabled` is the field that takes over the old `reset` meaning. A name like that can read as the opposite intent, so I should check where it is consumed before I trust the mapping. I could add a compatibility alias on `Global` for the old names, but the other fragments are switching outright, and an alias would leave two ways to reach the same state.

The Wi-Fi-only mapping is inverted and has to stay that way. The checkbox is checked when `loaded` is false. Checking it clears `loaded`, unchecking it sets `loaded`, and each write happens only when the value actually changes, followed by `Global.dataStore.SaveSettingsInfo(null)`. The inflater lookup through `getActivity()` does not touch `Global`, so it stays as it is. Unlinking still calls `Global.synchronizer.removeAccount()`, saves, and disables the Wi-Fi checkbox.

A test should pin down the behaviour, not the names. With `loaded` false, the checkbox starts checked. Toggling it flips `Global.app.sync.loaded` and saves only on a real change. Unchecking sync sets `enabled` on both sync info records, saves, and disables the Wi-Fi-only option. The analytics events still fire with the same keys and values. Beyond that, the build should compile with no remaining references to the old `Global` members.